When a project mixes samples that have B-allele values with samples that lack them, the stacked sample table and the batch export built from it go wrong. A sample without SNP values should still be listed beside the others, with its missing columns left empty.

SampleTableModel stacks every sample's drill-down model into one table. Column 0 holds the sample label, and the other columns take their layout from drillDownModels[0]. getValueAt currently passes col - 1 straight to the sample's own model, which assumes every model has the same columns in the same order. A sample without B-allele values probably has no Probes column. Its model is then narrower or ordered differently, so values land under the wrong header or the index runs past its columns.

My fix is to look each value up by name. I take getColumnName(col) from the stacked model, call findColumn on the sample's model, and return null when it gives a negative result. That leaves the header owned by model 0 and costs one lookup per cell. The class comment should be updated to match. A test should process one sample with B-allele values and one without. It should export with BatchRunner's exportResults and check that each sample's gain appears: three lines, with R's chr1 row present.